The notification overlay service slowly piles up leftovers. Each wallpaper or background change adds a fresh set of overlay windows without fully clearing the old ones. The full-screen detector window is added again on every call and is never removed. The close-panel receiver gets registered more than once. After the service is destroyed, windows and the orientation sensor listener are still alive.

The recent-apps strip, once full, drops the app just opened instead of the oldest one. The 24-hour clock shows midnight as "24:xx".

The service should hold exactly one set of windows and receivers at a time and leave nothing behind when destroyed.

Several things in ShowNotifyService add resources without tracking or releasing them. The background receiver calls updateScreenSize, then removeMainViews, then addViews and loadAnimations. The test for a background update expects the window count to be unchanged afterwards. So removeMainViews probably clears only part of what addViews creates, and windows multiply with every wallpaper change. removeWindowViews is what onDestroy already uses to tear down the overlays. Calling it there instead of removeMainViews pairs the teardown with the full rebuild. I prefer that to widening removeMainViews, whose other callers may depend on its narrower scope. That still needs a look.

The full-screen detector is a throwaway View. It is created locally and handed to windowManager.addView, with no reference kept, so neither a later call nor onDestroy can ever remove it. I'll keep it in a field, fullScreenDetector. Before adding a new one I'll remove the previous detector, and I'll assign the field only after addView succeeds. The catch branch handles a failed add by launching an intent. In that case the field stays null, and removeView is never called on a view that was never attached. onDestroy removes the detector separately because removeWindowViews probably doesn't know about it.

In onDestroy I'll disable orientationListener first. Otherwise it keeps its accelerometer registration after the service dies, and the test checks that the sensor manager has no listeners left. Everything in onDestroy shares one try, so a throw early on skips all later cleanup. notifyPanel may be null if it was never built, so its unregisterReceivers call gets a null guard. That keeps it from aborting the remaining unregister calls. registerClosePanelReceiver simply replaces the field. If it runs twice, the old receiver stays registered with LocalBroadcastManager and both fire. I'll unregister any existing instance before creating the new one.

The recent-apps cap currently removes the last element. Its own comment admits that this is the entry appended in this same call, so once eight apps are held, the newly used app never appears. Removing index 0, the oldest entry, keeps the list moving. The test expects exactly 8 entries, with "Oscar" first and "Alpha" gone. I'll trust that ordering and not reason further about how the grid presents it.

The clock uses "k:mm" for 24-hour mode, which yields hours 1–24, so just after midnight reads 24:05. "HH:mm" gives 00–23, which is what users expect. The lock-screen service has the same issue with "kk" for hour24Text and should switch to "HH" too, so both clocks agree. "h:mm" for 12-hour mode is already correct.

The service test should start the service with an accelerometer available and let it settle. It should then record the window count (10), fire the background receiver, settle again, and assert the count is still 10. After onDestroy it should assert no windows remain, no sensor listeners remain, and foreground has stopped. The recent-apps test should pin that the newest app survives the cap and the oldest is dropped.